The wallet transfer detail model marks its JSON fields with a `json.JsonField` annotation. Other models use other unclear annotations. This is not the standard mapping the rest of the app should share. The models should map the same server keys through one consistent, well-known annotation so parsing stays predictable.

Right now ModelWalletTransferDetail tags each constructor property with `@JsonField` and the exact server key: amount, changeAmount, createTime, feeAmount, memberAccount, orderNumber, tradeMemberAccount. Neighbouring models use other unclear annotations, `Q8.b_2` in several places and `json.JsonName` in another, for the same job. The project is probably parsing with Gson. If so, these annotations only work where the key happens to match the property name, and they give no real contract. I'll use Gson's `@SerializedName` with the same key strings, so the wire names don't change.

I'm keeping the types as they are, including the Double amounts with their rounding caveat, because this is only an annotation swap. The same swap has to go through the other models. ItemFeedback matters most, since its createdTime and repliedTime properties differ from their keys. I still need to check that nothing else references the old annotations. A test should parse sample JSON into each model and assert that every field is filled, with special care for the renamed properties.